The local registration facade, LocalFacade, has no class-level documentation. Nothing tells a caller that it keeps state between calls or that some setup has to happen before its search and check methods can be used. It also produces a lot of compiler warnings. The class needs a clear description of its contract so it is not misused across editing sessions, and the warning noise should go away.

LocalFacade implements ILocalFacade and carries collaborators such as camposDinamicosLogic. From how it is used, it also probably holds editing state: the current LocalAggregate, listeners, grids, and ids for the client and local. Nothing at the class level tells a caller that. Before I write it down, I still need to confirm several points against the fields and methods. Is local dereferenced without a null check everywhere except isClienteExportado? Does buscaTipoReferenciaList also need the listener? Do the per-entity setup methods have to run before the grid methods? The comment should state the preconditions, not change behaviour, so a documentation-only approach is enough here. I am not adding null guards, because that would change semantics callers may rely on.

The class also raises serial, unchecked, rawtypes and unused warnings. Generifying the raw types would touch many signatures in a large file. A class-level @SuppressWarnings for those four categories silences the noise without any runtime effect. This fits the wider documentation pass going on in other classes, such as the resumo service TO. No test is needed for the annotation itself. A compile check should confirm that the annotation is accepted and that no behaviour changes.